ChatActivity carries several clumsy constructs that make it harder to read than it needs to be, with no behavioural reason for them. A boolean is copied out of a resource through an if/else before a second if tests it. Server actions are mapped from strings to integer codes only to be switched on again. Login-check objects are stored in locals that are never read. The activity should express the same behaviour plainly, and do exactly what it does today: the ad setup, the handling of the "load", "add" and "remove" responses, and the re-login trigger.

Right now onCreate reads R.bool.showInterstitialAd into a local show_ad through an if/else that just assigns true or false. It then tests show_ad to decide whether to build mInterstitialAd. The comment already says the ad exists only when that resource is true and otherwise stays null. Putting getResources().getBoolean(...) directly in the if keeps that rule exactly, because the only thing lost is the redundant temporary. Further down, the response handler copies action into actionType. It maps "load", "add" and "remove" to 0, 1 and 2, leaves anything else at -1, and then switches on that integer. Java has supported switch on String since Java 7, so I can switch on action directly with the same three string labels. An unknown action still matches no case and falls through harmlessly, which preserves the "does nothing" behaviour the existing comment describes. I'll shorten that comment to match.

One edge case is worth a thought. A String switch throws a NullPointerException when the value is null. The first switch on actionType would also have thrown for a null action, so nothing changes there. The case bodies stay the same. "load" still sets _chat_id and _last_chat_date and increments _page_no. "add" still stamps the id and reference on _message and plays the sent sound. "remove" still deletes from datasource and messageList. Each case keeps its break, so the fall-through behaviour is unchanged.

In two places, when success == 0, the code assigns a new ValidationAsyncLogin(ChatActivity.this, ChatActivity.this) to a local called validation that nothing reads. The comment says a zero success value starts the login check, and onSuccess later resets paging. So the constructor must be doing the work. I'll drop the assignment and keep a bare new expression, so the object is still created the same way. I'm keeping the object rather than trying to restructure ValidationAsyncLogin into an explicit start call. That would touch another class and its callbacks, which is more than this cleanup needs.

The same sweep also applies to MySQLiteHelper, where new String() followed by reassignment collapses to the literal "". That is behaviour-neutral as well. There are no dedicated tests for this activity that I can rely on. If I add any, they should pin a few things down. mInterstitialAd should be non-null only when the resource is true. Responses with action "load", "add" and "remove" should each produce their existing side effects, and any other action string should produce none. A zero success value should still trigger the login validation.